When reading a multipart MM7 message, a closing boundary line such as "--b--" is reported as the start of a new part instead of the end of the multipart body. The end case can never come back. The reader should tell a closing boundary from an opening one, so callers can find where the attachments end.

Today getEventType in AttachmentReader checks isCurrentLineABoundaryStart first and returns BOUDARY_START when it matches. A closing line like "--b--" starts with "--", so it passes that check and never reaches the isCurrentLineABoundaryEnd branch. The Javadoc even admits this: the end case is never returned. The cause is the order of the tests and the overlap between them.

I could swap the two checks. But then the start branch would quietly depend on coming second. I would rather make the start condition exclusive: a start only when the line is not also an end. That keeps the order and makes each branch stand alone. I'll rewrite the comment to say that a line starting and ending with "--" is an end. Callers that loop on BOUDARY_START probably need a look, since they will now see BOUDARY_END. The test should feed "--b\r\n--b--\r\n" to the reader, call nextLine, check for BOUDARY_START on the first line, then call nextLine again and check for BOUDARY_END on the second.